In the industry search screen, refreshing empties the backing list but leaves the previous rows visible until the response arrives. Also, when a load-more request gets an HTTP 200 with a non-200 body code, the page counter stays advanced, so the next load-more skips a page. The list should clear on screen right away, and failed pages should be retried.

When a refresh starts, the code calls mData.clear() and resets page to 1 before requesting. It never tells mAdapter, so the ListView keeps drawing stale rows from data it no longer has. That mismatch can also confuse the view if it lays out before setAdapter runs again. The fix is to call notifyDataSetChanged right after clearing, guarded by NotNull.isNotNull(mAdapter), because on the first search the adapter probably does not exist yet.

In onResponse, the non-200 HTTP branch already rolls page back when page > 1. The case of HTTP 200 with a body code other than 200 only stops the spinners, so the increment made before the load-more request sticks. I'll add a matching else branch that sets IndustrySearchActivity.this.page to page - 1 when page > 1, following the existing pattern. The local page parameter shadows the field, so I need the qualified name. Page 1 is left alone because refresh resets it anyway. I'll update the comment on that branch to match. A test should check two things: a body-code error on page 2 leaves the field at 1, and a refresh empties the visible list before the response arrives.